The hand-written ButterKnife binding for the in-app article viewer, and the bindings for login, forgot-password and the web-view dialog, call helpers under butterknife.internal by one-letter names (`a`, `b.a`, `b.b`). These probably don't match anything the ButterKnife dependency provides, so the bindings are unreadable and likely won't build or link against the library. They should use the library's real helper names. Views, casts, error descriptions and click targets must stay exactly as they are, so every screen keeps binding and responding to taps as before.

Today the constructor of ViewInAppViewActivity_ViewBinding fills most target fields through `b.a(source, id, description, Type.class)`. For views that are both a field and a click target, it first fetches the view with the three-argument `b.a(source, id, description)`. It then casts that view with `b.b(view, id, description, Type.class)`, stores it in a holder field such as viewArticleInIssueView or articleDownloadButtonView, and attaches an anonymous `a` whose `doClick` forwards to the activity. What these one-letter names mean is unclear from the code itself. The call shapes, though, line up one-to-one with ButterKnife's own internal API.

The need is to refer to the helpers by names the library actually exposes. Reading the signatures gives the mapping. The four-argument `b.a` with a class is `Utils.findRequiredViewAsType`. The three-argument `b.a` is `Utils.findRequiredView`. `b.b` on an already-found view is `Utils.castView`. The click class with a `doClick(View)` override is `DebouncingOnClickListener`. The old code overloads `b.a` for two different jobs, so I have to check the argument count at each call site rather than rename blindly. The container view flArticleDownloadContentContainer is the clearest case. It uses the three-argument form and is assigned straight to a plain View field with no cast, so it becomes `findRequiredView` and gains no `castView`.

I could instead add small shim classes named `a` and `b` inside butterknife.internal that delegate to the real helpers. That keeps the bindings untouched, but it hides the meaning, plants classes in a package the project doesn't own, and leaves the next reader with the same puzzle. Switching the imports to `DebouncingOnClickListener` and `Utils` and calling them directly is the smaller and clearer fix.

Nothing else in the behaviour should move. The ids stay the same, and so do the description strings passed for error messages, e.g. "field 'mBtnViewArticleInIssue' and method 'onViewArticleInIssueClick'". The target types, the order of lookups and the method each listener forwards to are also unchanged. The download button and the container both still call `callAccessControlForArticleDisplay`, and the view-in-issue button still passes the clicked view to `onViewArticleInIssueClick`. The unbind method probably clears these listeners using the stored holder fields. I'm not touching it, but it still needs a look to confirm it references nothing from the old names.

The same rewrite has to happen in every binding class that imports the old helpers. That covers LoginActivity_ViewBinding, ForgotPasswordActivity_ViewBinding and WebViewDialogFragment_ViewBinding. In the web-view dialog, mHeaderView is a plain-View lookup, and the close view goes through a separate `view2` variable. Any further bindings in the project need the same treatment too. I'll search the whole source tree for remaining `butterknife.internal.a` and `butterknife.internal.b` imports. The goal is that no file keeps a mix of old and new names. I also need to check that the ButterKnife version on the classpath exposes these exact helper names and signatures.

A build is the first check. Beyond that, an instrumentation test should inflate the activity's layout and bind it, then assert that every field is non-null and of the expected type. It should perform a click on the view-in-issue button, the download button and the container, and verify that the right target method runs. It should also confirm that a layout missing one of the required ids fails with an error carrying the field description. A quick second tap should not fire the method twice, which pins down the debouncing behaviour.